The detail fragment's argument parsing has a redundant explicit cast to VodDetailBox on the result of JsonKit.toBean. It adds clutter and hides whether the generic return type is doing its job. We want the parsing to read cleanly without changing what gets parsed or assigned.

In the state branch that parses mVodData, the code calls JsonKit.toBean with VodDetailBox.class and casts the result back to VodDetailBox. Passing the class literal probably lets toBean infer its return type from that argument, so the cast adds nothing. I'll drop it, which leaves the assignment to vodDetailBox, the next state value and the continue as they are. Every later step reads from vodDetailBox, so I won't touch the value or its type. Wrapping the call in a checked helper would only add noise for something the compiler already checks. The same cleanup applies elsewhere: the (List) cast on the null adapter argument in the type-home adapter, and the AHttpTask cast in the collect list request, along with its import.

Edge case: if toBean's signature isn't generic on the class argument, removing the cast breaks compilation, so I'll check the declaration first. The cast never guarded against a bad parse, so a null or malformed result behaves the same either way. A test only needs to confirm that valid JSON in mVodData still produces a populated VodDetailBox.